When loading more wallet detail records fails, the list breaks. A network error, a non-zero status or a malformed response leaves the page counter advanced past a page that never arrived, and the load-more footer never finishes, so the user cannot try again. A failed load-more should give its page back and allow another attempt, as the other list screens are meant to.

Today the callback does nothing for a failed page fetch. onStart is empty. onError stops the refresh spinner, sets the no-network empty view and calls notifyDataSetChanged. onSuccess applies records only when status is 0; any other status, or a JSONException, is just logged or ignored. The fragment probably bumps pageNum before it requests, and the only thing that ends load-more is a successful apply. So after a failure, fragment.pageNum points at a page that was never loaded and recyclerView stays in its loading state. I add one private helper that decrements fragment.pageNum and calls recyclerView.loadMoreComplete(), and I call it from onError, from the non-zero-status branch and from the JSON catch. I also call it from onStart, as the sibling ResponseCallback does.

Oddly, here "load-more" means append is false, as the class comment says. The helper must therefore test !this.append, while ResponseCallback tests its loadMore flag. That inversion is easy to get wrong, so I keep the helper private to this class. A test should fail a load-more request through each path and check that pageNum is restored and loadMoreComplete is called. It should also check that the same failures with append true leave pageNum alone.